When a background request finishes quickly, its progress window closes almost as soon as it opens and just flickers. Calling `Tools.delayCloseWindow(true)` is meant to keep the window up for a while, but it has no visible effect. The window should stay on screen for a short minimum time.

Today `delayCloseWindow` only stores its argument in the static `isDelayCloseWindow`. Nothing in this class reads that flag, and probably nothing elsewhere does either, though I still need to check. It is also one global value shared by every request, so overlapping requests would overwrite each other's setting. Rather than find a reader for the flag and keep that shared state, I will make the call do the waiting itself. With `delay` true it sleeps for a fixed `CLOSE_WINDOW_DELAY` on the calling thread. Called first in the request, this means the request's end, which closes the window, comes at least that long after the start.

This only works if callers are on a background thread. A call on the UI thread would freeze the screen, so I must check each caller. If the sleep is interrupted, I restore the interrupt status rather than swallow it. A test should check three things. With true, the call blocks for about the delay. With false, it returns at once. An interrupted thread keeps its interrupt flag.

Separately, `TextPageActivity.getText()` becomes `pageText()`, and `AboutActivity` must override the new name.